The factory that supplies the startup Boolean stream in app.di2 is declared against the type name `r_2` from io.reactivex, which is unclear and does not match the RxJava `Observable` that the rest of the graph is moving to. Consumers that now ask for `Observable<Boolean>` need this binding to supply that exact type, or the dependency graph will not line up.

Today `BooleanStreamFactory` implements `Factory<r_2<Boolean>>`. Its `get()` resolves the `StartupCoordinator` from `accountProvider` and passes it to the static `provideLoginStateStream`. That method returns `MigrationModule.provideStartupState(account)` wrapped in `Preconditions.checkNotNullFromProvides`, so a null stream throws rather than being injected. The only thing that has to change is the type: the import, the class javadoc, the `Factory` type parameter, and the return types of `get()` and `provideLoginStateStream` all move from `r_2` to `io.reactivex.Observable`. The wiring and the null check stay exactly as they are.

The other option would be to keep `r_2` and alias it to `Observable` at each place it is used, the way one Kotlin interface does with `import io.reactivex.Observable as r_2`. Java has no import aliases, though, and the factories that consume this stream (`TvServiceFactory` and `ProvideSearchApiFactory`) now take `Provider<Observable<Boolean>>`. So the provided type has to be exactly `Observable<Boolean>`. `MigrationModule.provideStartupState` probably needs to return `Observable<Boolean>` as well, and that still needs a look. A test should check that `get()` returns the module's stream for the coordinator it is given, and that a null return from the module throws.